The text-to-audio screen misbehaves in several ways. Choosing a language whose engine entry has no voice crashes it. A failed interstitial leaves the user with no audio file. A database row for a saved voice is written even when nothing was saved, so the voice list shows entries with no file behind them. Re-initialising the speech engine duplicates the language list. The speech engine and ads are not released or resumed properly. The screen should survive voiceless languages, always convert when asked, record only real files, and keep a clean language list.

I start with the language path. When a language is picked, the code sets `textToSpeech!!.language` and then reads `textToSpeech!!.voice` into a value typed as a non-null `Voice`. An engine can list a language in `availableLanguages` and still have no voice for it, and then `voice` returns null. The non-null declaration makes Kotlin throw right there, before the loop that matches voices by locale display name even runs. Declaring it as `Voice?` is the minimal fix. I need to check the later uses of `voice` in that function so that they handle null and fall through to the check-and-install offer rather than dereferencing it. A test can list a language such as Italian with no voice and assert that choosing it shows the dialog instead of crashing.

Next is saving. The code shows "Audio Saved Successfully" inside one branch, but it builds the `keyValues` map and calls `insertVoiceS` outside that branch, so a row is inserted whatever happened. Its title is "$n.$audioformat" and its voice path is `file.absolutePath`. The comment says the row and the file are matched by name, so a row with no file breaks that pairing and leaves a dead entry on the voice list. I move the insert into the same branch as the success toast. That way empty text, or any path that skips the toast, writes nothing. The five-second handler that closes the converting dialog stays where it is, because the comment says its timing is independent of the file anyway.

The interstitial callback `onAdFailedToShowFullScreenContent` does nothing today. If the ad cannot show, the user taps convert and nothing happens. I make it call `TextToAudFile(binding.editText.text.toString())`, which I expect mirrors what the dismissal path does. I should confirm that the dismiss callback uses the same text source, so the two paths behave the same.

`onInit` appends to `checkarray`, `displayLangArray` and `langArray` without clearing them. If the engine is rebuilt and `onInit` fires again, every language appears twice. The comment also notes that the adapter relies on the three lists staying index-aligned. Clearing all three at the top of `onInit` keeps them aligned and free of duplicates. Clearing them one at a time elsewhere could leave them out of step, so I clear them together there. The updated test chooses German before converting and expects German afterwards. I should check whether the engine is re-initialised during conversion, and whether anything there resets the language, because a stale or duplicated list could probably be to blame.

Lifecycle comes last. `onDestroy` destroys the banner and the Facebook `adView` but never the `interstitialAd`, and it never calls `shutdown()` on `textToSpeech`, which leaks the engine binding. I add both, and I keep the speech shutdown outside the `adsstatus` check because it applies whether ads are on or off. The existing `onPause` has no matching `onResume`, so I add one that resumes `mAdView` under the same `!adsstatus` guard. When the Facebook banner is created again, the previous `adView` stays in `bannerContainer`, so I destroy it and remove it from the container before building the new one.

The tests should pin down several things. The language dialog lists English, French, German and Italian in engine order. Choosing the voiceless Italian entry shows the install offer. Converting after choosing German writes the file and its row and leaves the engine on German. Empty text writes no row. A repeated `onInit` would be worth covering too, to check that the list length stays the same.